When someone plays adult content for the first time, the app should tell them about the parental PIN before playback starts. Once they confirm, playback should go ahead, and the PIN should count as configured from then on. Today nothing checks this flow from the VOD detail screen, so a regression could block playback or skip the notice without anyone noticing.

The existing VodDetailTest cases open titles from search, click the "Play" button and check what follows. They do this either through the next started activity, expecting PlayerActivity, or through a PlaybackEvent that the test receives on EventBus and stores in the `played` field. None of them covers an adult title, so the first-use parental PIN message and its positive button go untested. I want a test that uses the same setup as the play test: DRM status SAFE and a connected Wi-Fi network. It opens "Harbour Lights" by searching "harbour", which is probably an adult title in the fixture data, and then clicks Play.

The test should wait until the shown message equals R.string.player_parental_pin_first_use. It then presses the positive button of the latest AlertDialog and waits for a PlaybackEvent. Last, it asserts that PlayerSettings.hasParentalPinConfigured is true, so the notice does not come back on the next play. I register with EventBus before the flow and unregister before the assertion. I use long idle timeouts because loading is asynchronous. No production code changes here, so the test relies on the existing shownMessage, buttons and clickButton helpers.